The account screens (sign-in, sign-up, the devices list, the e-mail and password change, e-mail verification, recovery code entry, the new password after recovery, and the signed-in account page) do not show their real content. Opening any of these routes only gives a generic view that prints the values the route passed. As a result, nobody can sign in, register, recover an account, verify an e-mail or sign out from the app. Each route should show its proper screen, with its fields, errors, actions and links, and should work with the values the route actually carries.

Right now every entry point in s31 takes a `UiComposer` and hands its arguments straight to `LostScreens.show`. That gives a blank body for the argument-less routes and echoes strings for the rest. The signatures are also wrong for two routes. `c` takes three Strings, but that screen really receives an e-mail and two flags. `l` takes two Strings where it needs an e-mail and one flag. A generic body cannot hold text fields, validation, submit buttons or navigation, so it cannot be adjusted into these screens.

The real bodies already exist as AppHelpers2's render functions, so I will make each s31 function call one of them rather than write new composables here. To pair them up, I follow s31's letters in order (a, c, f, g, h, i, j, l, with `d` as the validator) and check that each helper's parameters match what its route supplies. Several helper names do not describe their screens. `renderPrivacySection` is sign-up, `renderDeleteAccountSection` is recovery-code entry, and `renderSupportSection` is the new-password step. The names mislead, so I will write a doc comment on each s31 function saying which screen it is, and I will check each pairing against its route's values instead of going by the name.

The composer type changes to `wn0`, and `c` and `l` get boolean parameters. Every caller in the route dispatch for h14, j14, n14, k14, l14, i14, m14 and o14 probably needs a look, to confirm it passes these types.

Other parts need work too. The forms behind the helpers, `AccountScreenLambda` (sign-in and sign-up) and `SignOutLambda`, have to become real `Function2`/`Function3` bodies that compose fields, texts and the error instead of extending `LostContent`. The submit path needs an actual job over `AccountClient`. For sign-up it registers first and, if a recovery code comes back, shows that code. After a successful registration, or for sign-in, it signs in, and when neither an error nor a code came back it replaces the screen with m14 (the e-mail and this device's name). It also starts sync when no sync manager exists yet.

A few edge cases matter:
- Error state can hold either a plain text or an `ErrorType`, and each must render its own message.
- The sync panel and the API section in the signed-in view should appear only when the sync manager or the settings map is non-null.
- The e-mail passed to m14 is trimmed and lowercased.

Tests should pin down several things:
- Each s31 entry composes its intended helper with its route's values.
- Sign-in success navigates to m14.
- Sign-up with a returned recovery code shows that code and does not navigate.
- A refused request sets the error state.
- The signed-in view's devices link sends h14.